The message-bundle reader in Localizer treats "\r\n" as two line endings, so files with Windows line endings produce an extra empty logical line after every real line. A "\r\n" pair should count as a single line break, just like a lone '\r' or '\n'.

Right now readLogicalLine ends a line at either '\r' or '\n'. For a "\r\n" pair it returns the real line at the '\r'. The next call then hits the '\n' straight away and returns an empty string. The old comment says the caller skips that empty line. That leaves the line counting wrong and makes the caller guess whether an empty line is real or just a side effect.

I'll keep a static afterCR flag that records whether the last character read was '\r'. If the next character is '\n' and the flag is set, it gets skipped and reading goes on. The flag has to live outside the method because the '\r' and the '\n' are read in separate calls. I'd rather not peek ahead with mark or reset, since the reader may not support it.

The flag is shared static state, so it can carry over from one file to the next. Whether to reset it when a new bundle is loaded still needs a look. The caller's skipping of empty lines probably still does no harm.

Tests should cover:
- "a\r\nb" giving exactly "a" then "b".
- "a\r\rb" keeping its empty line.
- "a\n\nb" keeping its empty line.